The update/delete helper in the mileage log DAO compiles a SQLite statement for every call and never closes it. Under heavy use this leaks native statement handles. Every compiled statement should be released once it has run, including when binding or execution throws.

Right now executeUpdateDelete calls __db.compileStatement(sql), binds each vararg with bindString at index i + 1, and returns write(stmt::executeUpdateDelete). Nothing ever closes the SupportSQLiteStatement. If bindString or the write throws, the statement is simply dropped. Even on success it waits on finalization, and each call holds a native statement until then. Every update or delete routed through this helper pays that cost.

I'll wrap the binding and the write in a try and close the statement in a finally, so every path releases it. I'm not using try-with-resources. Here close() is called inside its own try that catches IOException, so in this setup it probably declares that checked exception, and a close failure shouldn't mask the real result or the real exception. That means importing java.io.IOException. The return value and the binding order stay as they are. A test should check that the statement is closed after a successful update and also when binding or execution throws.